The colour picker callback formats colours and picks the preview text contrast through the opaque helpers a3.a_2.m and a3.a_2.n, and it refreshes the list with a cryptic re call. This is hard to read and maintain. It should use clear, standard utilities and behave the same.

When a colour is picked, ColorPickCallback.invoke takes the list item at position and sets its value to a3.a_2.m(data), which is probably an ARGB hex string. It then calls listView.re(position), stores the colour in the Ref, tints the CardView, and uses a3.a_2.n(data) to choose between R.color.hei and R.color.bai for the text. The names hide what each step does. I plan to replace them with blankj's ColorUtils.int2ArgbString and ColorUtils.isLightColor, to assign the item's value property directly, and to call EdListView.refreshItem. I still need to check that refreshItem exists on EdListView.

The main risk is behaviour drift. The string format has to match what the item parsed before, including the alpha and the case. The light/dark threshold in isLightColor may also differ from the old helper's, which could flip the text colour near the boundary. A test should pin down the string produced for a few colours, and that a light colour gives hei text while a dark colour gives bai. The dispatch site also changes, from ColorToolsAction and ColorPickerItemAction to ShowColorTools and ColorPickCallback.